When the Synxis room-booking profile screen is recreated, whether after a saved instance state or after picking a contact, the stashed profile overwrites the whole current room. The room then loses its stay dates and rate. Only the guest's details should be restored, and the booking's room and rate data should stay intact, so the reservation still goes through correctly.

Today, when the view is recreated and DataHelper.getInstance().getBrSynxis() returns something, the code puts that object into mBookingRooms at mCurrentIndex in place of the current room. The stash comes from onSaveInstanceState or from a picked contact. It is only meant to carry the guest's profile, so any stay or rate fields it holds are probably stale or empty, and replacing the whole room wipes out what the room already had. The comment says the profile is stashed, and the code should act on that.

So I keep the existing room object and copy onto it only the guest fields: salutation, first and last name, company, birthdate, id_guest, cloud ref, city, country, zip, street, mobile and email. I copy field by field rather than merging the whole object so that nothing outside the profile is touched. The room is taken from mBookingRooms.get(mCurrentIndex), so I assume the list is already filled for that index by the time this runs. That is worth checking. If BookingRoomSynxis later gains a new guest field, it has to be added here too. A test should recreate the fragment with a stash in place and check two things: the guest name and email come from the stash, and the room's dates and rate stay as they were.